Several fragments, adapters and dialog helpers still wrap `findViewById` results in explicit casts such as `(Button)`, `(RecyclerView)` and `(TextView)`. With the current generic `findViewById` these casts are redundant and produce lint warnings. They should go, across the codebase, without any change in behaviour.

In `FactsFragment.onCreateView`, `helpButton`, `recyclerView`, `swipeRefresh` and `emptyText` are assigned through explicit casts. The neighbouring lines for `reloadButton`, `reloadLayout` and `emptyView` already rely on type inference. `findViewById` is generic, so the target type comes from the field or variable being assigned. The casts only add noise and trigger the redundant-cast inspection. I will drop them so the block matches the inferred-style lines next to it. I will not add helper methods or view binding, because that would be a much larger change than this cleanup calls for.

Inference still yields a checked cast at runtime, so a mismatch between a layout and a field type fails just as before. Nothing else about null handling or view lookup changes. The same cleanup applies to `DownloadsFragment`, `QuoteAdapter2`'s view holders, the dialog helpers in `MyUtility`, and probably a few other classes. No new test is needed. The existing screens should still inflate and bind their views, and the build should compile with fewer lint warnings.